The car-model history screen, like several other list screens, drives its EasyRecyclerView adapter and view through single-letter methods such as a(), b(), c(), d(), h() and l(). It implements the load-more callback as b_() and c(). Nobody can tell from reading which call shows the empty view, which resumes loading or which clears the list, and even the class comment has to explain what b_() does. The screen should call and implement the library's real, descriptive API names (onLoadMore, showEmpty, resumeMore and so on), and every list screen should be consistent. Behaviour must stay exactly the same.

Right now this activity uses the EasyRecyclerView adapter and view only through opaque names. When a load fails, the error handler calls mRecyclerView.b() and shows a toast. handleCarflowResult calls mRecyclerView.c() when item_count is 0 or the result is null. Otherwise it passes vininfor_flows to adapter.a(...) and advances page. The refresh path disposes any running request and calls adapter.l() and mRecyclerView.d(). It then resets page to 1 before loading. The listener overrides are a(), b(), a(int), b_() and c(). Each call is easy to get wrong because nothing in the name says what it does.

The goal is to rewrite every one of these calls and overrides with the library's descriptive names without changing any behaviour. That means b() becomes showError, c() becomes showEmpty, a(list) becomes addAll and d() on the view becomes showProgress. On the adapter, d() becomes resumeMore, l() becomes clear and h(i) becomes getItem. The three overloaded a(layout, listener) setters become setMore, setNoMore and setError, and a(listener) becomes setOnItemClickListener. The decoration call becomes addItemDecoration. I prefer this plain mapping to adding a wrapper around the adapter or commenting each letter. A wrapper would add a layer that every list screen has to learn, and comments go stale. The real names document themselves.

The overrides are where a mistake would break the build, not the behaviour. Every @Override has to match the method name the library's interface actually declares. OnNoMoreListener gets onNoMoreShow and onNoMoreClick. OnErrorListener gets onErrorShow and onErrorClick, OnItemClickListener gets onItemClick, and the activity's own OnLoadMoreListener methods become onLoadMore and onMoreClick. I also have to keep the bodies tied to the right callback: every show and click handler still just calls resumeMore, onLoadMore still calls loadHistory, and onMoreClick stays empty. The class comment and the inline comment that mention b_() should name onLoadMore instead, so the comments stay accurate.

The same pattern appears in the balances screen, the evaluation fragment and the violation car list, and probably in further list screens. All of them have to move together. A screen left on the old names would no longer line up with the library names the rest of the project uses. The compiler will flag any listener that fails to override correctly. Apart from that, I still need to search the whole project for remaining short-name calls on these adapters and views.

Nothing about ordering changes, and that matters here. In refresh, page must still be reset to 1 before loadHistory reads it, and the clear and the progress display still come first. In handleCarflowResult, page still advances only after items are added. So after a refresh, page 1 is loaded and page becomes 2. The item click still sends the chosen flow under "vininfor_flow", the key ToolCarModelActivity also uses, along with "flow_id", and still opens ToolCarModelResultActivity.

A test should first confirm that the project compiles against the library with every listener overriding correctly. Then it should pin down behaviour. An empty result shows the empty view, and a failed load shows the error view plus a toast. A pull-to-refresh clears the list, shows progress and restarts from page 1. Scrolling to the end triggers the next page through onLoadMore, and tapping a row starts the result screen with both extras set.